Pending transaction details never get picked up for sync. The query that collects unsynced rows for a business filters on a column name that does not match the real column in the transaction_details table. Unsynced local transactions should be returned so they can upload.

The getTransactionToBeSync query in TransactionDetailDao filters transaction_details on a column called businessslug. It compares that column to the business slug, excludes rows whose syncStatus equals the synced value or 0, and orders by local_id descending. The column name appears to be wrong. The table's business column is probably mapped as business_slug, which fits the snake_case local_id in the same query. I still need to confirm that against the TransactionDetail entity's column mapping. If the name is wrong, Room either rejects the query at compile time or the filter never matches, so nothing pending is returned.

The fix is to change the WHERE clause to business_slug and leave the syncStatus conditions and ordering as they are. I shouldn't rename the entity field to fit the query, because other queries probably depend on the current mapping. A test should insert rows for two businesses with mixed statuses (synced, 0, and pending). It should then check that only that business's pending rows come back, newest local_id first. It's also worth checking what a null businessSlug returns.